Across the message classes, the parsing code stores values in single-use local variables, such as the decoded string or a parsed object, only to pass them on or return them on the next line. I want these inlined throughout so the parsing reads more directly and stays consistent between classes, with no change in behaviour.

In CustomPrivatePhotoMessage, parse decodes the bytes into a local str and then builds a JSONObject from it. str is never used again. The photo getter and the coin_log getter do the same kind of thing: each parses into a local Photo or Coin_log with JSON.parseObject and returns it on the next line. These locals add nothing. I fold the decoding straight into the JSONObject constructor and return the parse result directly. The other message classes (call, AV chat, GIF face, private video, tip, text), an activity and PrivatePhotoAction have the same pattern, so I apply the same edit there to keep them alike.

Behaviour stays the same. The UTF-8 decoding and parsing happen in the same order and inside the same try blocks, and the has checks and null checks around the getters do not move. A decoding or parsing error still reaches the same catch. Where the object was declared final in the tip and text classes, I keep that. A test should confirm that a sample photo payload still gives the same type, photo and coin_log values before and after.